The generated data-binding code for the member avatar calls compat helpers by unclear single-letter names (AppCompatResources.b, ContextCompat.d). These probably do not resolve against the AndroidX API, so the binding cannot build. The avatar background should load its drawables through the standard compat calls.

On the initial bind (dirty flag 0x4), executeBindings takes avatarView. It calls AppCompatResources.b with R.drawable.color_circle, builds an IntArray of family_member_avatar_bg_color drawables, picks one in a loop that breaks on a match, and sets it with view.setBackground(ContextCompat.d(context, background)). The names b and d are unclear. The arguments they take, a Context and a drawable resource id, match AppCompatResources.getDrawable and ContextCompat.getDrawable. So the fix is to call those public methods with the same arguments, not to add a wrapper or helper. The selection logic and the flag check stay as they are.

The same naming problem appears in sibling binding classes. In the group-info header, ContextCompat.c becomes getColor and DrawableCompat.i becomes setTint, and a Pair cast is added. The remaining bindings still need checking for leftover short names. A test should bind a member with the initial flag set and assert that avatarView's background is one of the expected avatar drawables and not null.